On the phone registration screen, the app checks a typed verification code itself, against the code it holds from the request. The server should be the one that accepts or refuses the code. A wrong code should get the server's refusal message, shown to the user, and registration should not go ahead.

Today `RegisterPhoneActivity` compares `register_yzm` with `mCode` before calling `viewModel.checkPhone`. On a mismatch it puts focus on the field, clears it and shows "请输入正确的验证码". That only works if the app knows the code. I drop that branch so any non-empty code for the matching number goes to `checkPhone`. The local checks before it stay: "请点击获取验证码" when no code was requested, and the phone-number mismatch toast. The refusal then comes back asynchronously. I expect the server's message "验证码错误" to reach a toast through the existing error handling on `checkPhone`, but that path still needs a look.

In the registration test, tapping `bt_next` with the wrong code no longer gives a toast at once. So I replace the immediate assertions with `waitUntil` on "验证码错误". I also drop the check that the field is emptied, since nothing clears it any more. The rest stays as it is: the correct code with a different number still gives "手机号码不匹配，请重新获取验证码", and `p.started()` stays null.